Three problems in the camera screen. If I leave the app while a video is recording and then come back, the controls stay disabled and the orientation stays locked. Switching to a camera with fewer qualities than the stored choice selects a quality that doesn't exist. The video thumbnail lookup can leave its cursor open.

In the pause path, when `mIsRecordEnabled` is set, the code clears the flag and queues the stop on the GL thread. It never undoes what starting a recording did. Starting locks the requested orientation and disables the other buttons, so after resume the screen stays frozen. I'll re-enable the controls with `disableAnOnclick(false)` and restore `SCREEN_ORIENTATION_SENSOR` right there, on the UI thread, before queuing the renderer event. That mirrors what the normal stop path probably does; I still need to confirm that. In the quality setup, `mCurentQuality` is read from storage and only the -1 case falls back to the last entry. A stored index at or beyond `list.size()` has to fall back the same way.

In the thumbnail branch, `mCursor.close()` only runs inside the inner block, so the other path leaks the cursor. Moving the close after that block means it runs on both paths.

Tests should cover:
- pausing mid-recording, then resuming, leaves the orientation at sensor and lets the filter button open its layout;
- a stored index of 2 on the front camera selects VGA with the matching bitrate.